The document choice screen is written against short, unclear names such as t_2.f, t_2.e, c.j_2, e0().r().p(...).f(...).g() and FACTORY.newInstance() instead of the standard Kotlin runtime and AndroidX fragment APIs. Nobody can tell at a glance what a click does or which null checks run, and the neighbouring onboarding and upload fragments are being moved to the real library names too. The screen should read in plain framework terms while behaving exactly as it does now: the same destinations, the same tags and back stack names, and the same null checks.

Today the back handler gets the host through fragment.K(), typed as c.j_2, and calls onBackPressed only when that value is non-null. The two navigation methods chain e0(), r(), p(container, fragment, tag), f(tag) and g(). From the arguments this is a fragment transaction on the parent manager: replace the fragment in ViewIds.fragment_container with a new OnboardingFragment or OnboardingPagerFragment under the tag "IdCardFragment" or "OldPassportFragment", add it to the back stack under the same name, then commit. The t_2 calls in onViewCreated and onCreateView are Kotlin's parameter and expression null checks, and the Companion constructor takes a default-constructor marker typed as z8.k_2.

I spell each call out as what it plainly is: getActivity returning a FragmentActivity, getParentFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.jvm.internal.DefaultConstructorMarker. This matches the onboarding fragments, which are being moved to Intrinsics, LazyKt.lazy, Unit.INSTANCE and registerOnPageChangeCallback. I keep the same order of calls and the same string arguments, so the set of tags and back stack names is unchanged.

The factory call is the part that depends on other files. I plan to call OnboardingFragment.Companion.create() and OnboardingPagerFragment.Companion.create(). Both classes expose a static Companion field, but I still need to confirm that a create() method exists on each companion and that it builds a fragment the same way FACTORY.newInstance() does. The FragmentActivity type and the binding's getRoot also need a check against the project's dependencies. The null check on the activity stays, so back with no host still does nothing.

A test should pin down that tapping the id card choice leaves an OnboardingFragment in the container, tagged "IdCardFragment", with a back stack entry of that name. The passport choice should do the same with OnboardingPagerFragment and "OldPassportFragment". The back click should be a no-op when the fragment is detached. Passing null as the view or inflater should still throw.